Several Volley requests in the train detail screen are built with bare numbers as the HTTP method: 1 for POST and 0 for GET. Only a nearby comment explains what those numbers mean, so a reader has to know Volley's internal numbering to tell which verb each call sends. The same pattern appears in the login, registration and user-editing screens. The method on each request should be readable from the call itself, with no change in what is sent. One local request variable also has an unclear name, zhtmlRequest, that should say what it fetches.

In this activity, three requests pass raw integers to Volley constructors. The plan detail request and the share-success request create a JsonObjectRequest with 1. The share page fetch creates a StringRequest with 0. Comments next to two of them already state that 1 means POST and 0 means GET. That shows the numbers are not self-explanatory, and the comments can drift from the code. Volley defines named constants for these values in Request.Method, so I will use Method.POST and Method.GET. The integer passed is unchanged, and so are the behaviour and the requests sent.

I reach the constants two ways. Where JsonObjectRequest is already imported, JsonObjectRequest.Method.POST reads naturally, because the nested Method interface comes from Request. The StringRequest here is written fully qualified, so I use com.android.volley.Request.Method.GET to keep that line consistent with its surroundings instead of adding an import just for it. I am also renaming zhtmlRequest to shareHtmlRequest. The name is unclear, and the request fetches the share page at shareUrl. The rename is local, so the only other use is the following requestQueue.add call. The habit of calling requestQueue.start() after each add stays as it is; that is out of scope.

The same literals occur in EditUserInfoActivity, WelcomeActivity and RegisterActivity, and I will update them together so the codebase uses one convention. A constructor parameter rename in LoginResultType fits the same tidy-up. A behavioural test has little to pin down beyond this: each request's getMethod() should still return POST or GET as before, and the endpoints, bodies and listeners should be unchanged.